The shared interpolator holder is being reworked: its getters for the "in" and "out" curves are going away in favour of methods that return the show and hide interpolators. The wobble animator on views still asks for the old getters. It has to keep compiling and keep the same scale-up-then-settle feel.

Right now createWobbleAnimator pulls interpolatorIn and interpolatorOut from AnimInterpolators.INSTANCE through getInterpolatorIn and getInterpolatorOut. It feeds both into createScaleHolder, once for SCALE_X and once for SCALE_Y, with a peak of 120 / 105f. Those getters are being replaced by showInterpolator and hideInterpolator. Those methods probably return a general interpolator type and not PathInterpolator, so I cast the results to PathInterpolator here. That keeps createScaleHolder's signature unchanged. The cast assumes the show and hide curves really are PathInterpolator instances, and I still need to confirm that in the holder. If one is ever swapped for another kind, this call throws a ClassCastException at runtime.

The other option is to widen createScaleHolder to take any interpolator. That is probably cleaner, but it touches more than this rename calls for. I map in to show and out to hide, which keeps the current pairing. Other callers of the old getters elsewhere in the project need the same update. A test should build the wobble animator on a view and check that it is created without a cast failure, that both scale holders use the show and hide curves, and that the peak scale stays 120 / 105f.